When an upload fails, users get a retry notification, but nothing guarantees they can swipe it away. If it ever became a sticky, ongoing notification, users would be stuck with it until they retried. We want this dismissable behaviour covered by the upload notification tests.

The upload notification receiver tests already check the failure path. After a failed post, an "oops" notification carrying the m_UPLOAD_OOPS text appears, and it has a content intent. Nothing checks the notification's flags, so an ongoing notification would pass every test. No production code changes alongside this test, so I expect the failure notification is already built without the ongoing flag. I still need to check how the receiver builds it, because a shared builder used for in-progress uploads could carry setOngoing over.

I'll add a test that signs in a fresh user ("swipe") and drives a failed upload through the existing failedPost helper with false as its second argument. That argument's exact meaning still needs a look. The test then asserts that the returned notification's flags have FLAG_ONGOING_EVENT cleared. I mask the flags and compare with zero using assertEquals, so that other flags such as auto-cancel don't affect the result. This needs the assertEquals static import.